The view setup code in MineFragment's initView, and in other screens too, casts every findViewById result explicitly, e.g. (TextView), (LinearLayout), (CircleImageView). Android lint and the IDE flag these casts as redundant, which adds warning noise and clutters otherwise simple binding code. We want these lookups to read cleanly, with the field's declared type doing the work, so the warnings go away. Behaviour must stay the same: the same views get bound and receive the same click listeners.

In initView, each field (mMineIcon, mMineName, mMineQian, mMineVipDate, mMineKaitong, mMineVipTeLin, mMineMessage, mMineBang, mMineZhang, mMineGuan) is assigned from view.findViewById with a cast to the field's type. With a generic findViewById that returns T extends View, the compiler infers T from the assignment target. That makes the casts redundant, and that is what the warnings flag. So I only drop the casts. Type checking is not lost, because the inferred type is the field type. A mismatch between the layout and the field still fails at runtime with a ClassCastException, exactly as the explicit cast did. The IDs, the listener wiring and the order of calls all stay the same.

One edge case is worth a check: this relies on the project compiling against an SDK or support library where findViewById is generic. The fact that other screens get the same treatment suggests it does, but I should confirm the compile SDK. Inference also needs an assignment target, so any call chained straight off findViewById would still need a cast. None appears in this method. The same cleanup applies to LockallActivity, StartFragment and LockSetActivity, including the lookups on the inflated popup views. There is no behaviour to test beyond a build and opening the Mine screen to confirm the views bind and the clicks still fire.